The two public static strings on StartActivity have misleading names. `pendingUrl` actually holds the FCM device token, and `pendingTitle` holds the last web URL that the download and buy-list screens return to. The names make the push-token and back-navigation code easy to misread. Rename them to reflect what they store. The `selectTab` parameter also needs a clearer name.

Right now FcmService's onNewToken writes the registration id into `StartActivity.pendingUrl`, and `iAppGetDeviceToken` in the web activity reads it back as the token. Meanwhile `iAppCallSetLastUrl` and `iAppCallDowload` store a URL in `pendingTitle`. DownloadActivity, DownloadListViewActivity and BuyListViewActivity then pass it to `BaseWebActivity.changeUrl` on back or close before calling `selectTab(0)`. So each name describes the other field's job, or neither field's. I'll rename them to `deviceToken` and `lastUrl`. Both keep their empty-string defaults and static public visibility, so behaviour does not change. `selectTab`'s parameter takes an index, so `tabIndex` fits better than `tabName`.

Every reference has to move together: FcmService, the JS interface methods, the three back-navigation screens, and the tests that reset and set these fields. In the web activity base, the unused-looking `retryCount` field becomes `titleResId`; I should check its uses. The existing tests should keep asserting the token appears in `iAppGetDeviceToken` and that back navigation restores the last URL and tab 0.